ShareLocationActivity no longer compiles against the current shapes of the classes it uses. The application class, the spinner item model and the single-selection dialog now expose their members differently than this screen expects. Please bring the screen back in line so the project builds again. The validity picker, its default selection and the send-menu toggling must behave exactly as they do today.

Today onCreate registers the screen by assigning `VTSApplication.instance.activitys = this`. The validity setup builds a `MutableList<SpinnerItem>` from the paired title and key arrays and shows the first item's text through `getSpinnerText()`. It then wires the dialog by assigning an anonymous `DialogSelectionIntegration` to `validity?.clickIntegration`. Those three access styles no longer match the classes behind them. The app object now takes the activity through a `setActivitys` function. `SpinnerItem` exposes `spinnerText` as a property. `SingleSelectionDialog` takes the listener through `setClickIntegration(...)`. So each of these call sites fails to resolve.

I could add compatibility properties or getters back on those classes so this file stays as it is. Other screens are already moving to the new member shapes, though; FindNearByFragment, for instance, now reads `getMapProvider1()` and uses the cluster fields as properties. Keeping two spellings of the same API would only spread the mismatch. So I adapt the call sites here. I also make `mValidity` a concrete `ArrayList<SpinnerItem>`. `addData` probably wants that type now; I still need to confirm its signature.

None of the logic changes. The first key stays the default `mValidityId`, and `mValidity[0]` still assumes the arrays are non-empty, with the key array at least as long as the title array. `onApplyClick` keeps its rule: re-selecting the validity already shown disables the send menu, and picking a different one re-enables it and records its key. A test should check three things: the default text equals the first title, re-selecting the current item disables sending, and choosing another item enables it and updates the stored key.